Tapping the close button on the agreement dialog plays the negative click sound and dismisses the dialog from a background thread, not the UI thread. Dismissing a dialog off the main thread can crash or misbehave. The close button should dismiss the dialog reliably without threading errors.

In AgreementDialogFragment, the close button's clicks come from RxView.clicks and are observed on Schedulers.io(). The subscriber plays the ClickNegative sound through AudioController and then calls dismiss(). That means a fragment transaction runs on an IO thread. Android expects UI and fragment work on the main thread, so dismissal from there can throw or behave inconsistently. The fix is to observe on AndroidSchedulers.mainThread(), which the file already imports. The IO scheduler is then unused, so its import can go.

I could instead keep the IO scheduler for the sound and switch back to the main thread only for dismiss(). That would split a two-line handler, though, and playing a sound effect on the main thread is probably fine, so one main-thread observer is simpler. Other click handlers in the project may follow the same IO pattern and are worth a look. A test should check that a tap dismisses the dialog without any thread exception and that the sound still plays.